In the news repository, the three listing methods for all news, discounts only and free-text news take a list parameter called newsIds. The value is actually forwarded as the sales-point filter of the news request. Anyone reading a call site or the doc comment will think they can pass news ids to pick particular items. What the filter really does is narrow the page to the news of particular fidelity sales points. The parameter names and the doc comment should describe the sales-point filter, so that callers pass the right ids. Behaviour must stay the same.

Today getAllNews, getDiscounts and getNews each take page, size and a nullable List<Long> named newsIds. Each one reads the device id from preferences.idAppCustomerDeviceResult, then calls network.fiOther.getNews with that device id and a type: null for everything, NewsType.DISCOUNT, or NewsType.FREETEXT. The list goes in as fidelitySalesPointIds = newsIds. The network side already calls the list sales point ids, so the repository name is simply wrong. The comment on getAllNews repeats the mistake by saying the ids narrow the page "to the given ids".

My fix is a rename to fidelitySalesPointIds in all three signatures, matching the network argument name, plus a rewrite of the getAllNews comment so it says the page is narrowed to the news of those sales points. I am not changing the type to a wrapper, and I am not moving the filter anywhere else. The aim is to stop the misreading, not to redesign the API. This fits the other renames going in alongside it, such as priority becoming salesPointId and accountId becoming idAppCustomerDevice, where a name is brought in line with what the value really is.

Behaviour does not change. Null still leaves the sales-point filter off, the list is passed through as-is, and page and size are unchanged. The parameter is positional, so Kotlin callers that pass it by position keep compiling. Any caller that uses the named argument newsIds = will break, so I still need to search the project for those call sites and update them. I should also check whether callers are really building this list from sales points and not from news ids. A test should show that each method passes its list through unchanged as fidelitySalesPointIds, with the matching type, and passes null when given null.